The view-binding inflaters check their LayoutInflater argument through an unclearly named helper, ak.a_2.g, which hides what the check does. They should use the standard Kotlin not-null parameter check instead, so the intent is obvious to readers. Inflation behaviour should stay exactly as it is.

Today the invoke method in ExploreBindingInflater casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then passes the inflater and the label "p0" to ak.a_2.g, inflates R.layout.sheet_explore unattached, and adds the root to the parent when the flag is true. The name ak.a_2.g says nothing about its purpose. From the arguments it is probably a null-argument guard. The same call sits in many sibling inflaters, including StyleBindingInflater, SuggestionBindingInflater, AiModelBindingInflater and the history and tutorial inflaters. I want every one of them changed together, so no call site is left half-done.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" label. A local wrapper with a clearer name is possible, but it would only be a new name for a standard helper. I still need to confirm that ak.a_2.g throws the same kind of exception for a null inflater, so behaviour does not change. A test should pass a null inflater and check that it fails naming "p0". A second test should confirm that inflation and attaching work as before.